Exporting treatment or alarm records when the device holds none of them claims success, but the workbook is never written, so no usable spreadsheet results. An empty export should still produce a valid file carrying just the title row. That way the user gets a real, openable result that matches the success message, the same as the single-device export already does.

In the two list exports in WriteToExcel, the title row is set up first. Then, inside a branch, a loop adds one data row per bean and prints a counter. Both wb.write() and wb.close() sit inside that branch, after the loop. The workbook content only reaches the file at write(), so if the branch is skipped, nothing is written and the workbook is never closed. The method still returns true because no exception escapes. ExportDeviceInfoExcel, by contrast, already writes and closes whether or not its bean is present.

I plan to move write() and close() out of the branch in both methods, so they run after the titles and whatever rows exist. I considered returning false for an empty list instead. I am rejecting that, because the caller is meant to report a title-only file as a successful export. The javadoc on ExportDeviceInfoExcel currently contrasts it with the list exports, so it needs to say "like" instead. A test should export zero treatment records and zero alarm records, check that each sheet has no data rows, and check that the success toast appears twice.